When I open a member's profile from the circle's master ranking and follow or unfollow them, the ranking row still shows the old follow status when I return. Only the fan count may change. The row should show the follow state I just set, as well as the count.

The detail fragment handles the follow and unfollow results. On success it flips its own button through updateFocusBgAndTextColor and pushes currentFocusCount into the FocusCountApi singleton. The ranking list reads that singleton back in onResume to refresh the row it opened. The singleton already exposes getIsAttention, but nothing ever writes it, so the list has no follow state to read back. The row's follow label therefore stays stale. The fix is to set the attention flag next to each setFocusCount call: 0 in the unfollow-success branch and 1 in the follow-success branch. Failure branches stay untouched.

FocusCountApi needs a setter. MastersFragment should also seed the flag, along with the position, fan count, view count and refresh flag, when a row is clicked. That way an unchanged visit writes back the row's real state rather than a default. A test should open the ranking, click the first row, and follow on the profile. After resuming the list, it should check that the row reads "已关注" and that the fan count reflects the follow.